When the league settings list or the email settings list finishes loading and is saved, nothing tells the rest of the app. Screens showing these settings never learn that fresh data is available, so they keep showing stale or empty content. Success needs an announcement just as failure already has one.

Today UserService fetches league settings and email settings. On success it calls persist on `leagues` or `emailSettings`. If `albetiaException` is set or the errors list is non-empty, it broadcasts an error intent built by `AlbetiaIntents.createErrorIntent`. So failure is announced, but success only writes to storage. Any activity waiting on a receiver can react to errors and never to completion. The fix is to send a plain broadcast right after each persist, using `AlbetiaIntents.ACTION_LEAGUESETTINGSLIST` and `AlbetiaIntents.ACTION_EMAILSETTINGSLIST`. That mirrors how the error path already reports.

Sending after persist, not before, matters. A receiver that reloads from storage has to find the new data already saved. Both constants probably need to exist in AlbetiaIntents. The receivers in the settings screens probably need to register for them, which I still have to check. The email error intent already uses the "eu.albetia.action.emailsettingslist" string, so the success action likely matches it. The league error intent uses "eu.albetia.leagues", which may not match. Tests, probably Robolectric ones like the profile tests, should open each settings screen, let the service load, and check that the list fills from the broadcast. They should also check that an error still produces only the error intent.